The index trade query screen no longer builds against the updated networking classes. The request no longer offers the request-type and timeout setters this screen calls, and the response now carries its text and request code under different field names. I want the screen to compile again and keep its behaviour. It should send the paged query and handle only replies for the currently selected tab.

Today the query builds a RequestFailure and calls setRequestType(0) and setTimeout(70000L) on it. In httpCompleted it reads the reply text from jr.body and the request code from jr.resultCode. It compares that code with currentRequestCode, switches on it (10035 clears applyData and reparses), and passes it to handler.sendEmptyMessage. The networking layer changed underneath: the response text is now content and the code comes back in flags. The other activities I'm migrating drop those two setter calls too, so I'll do the same here rather than add compatibility shims back into the library.

Dropping setTimeout means the 70-second value is no longer set here. I still need to check what timeout the request gets by default. If it differs, the comment above the call becomes misleading and should be fixed or removed. I also need to confirm that the field this screen sets the request code on before sending is the one echoed back as flags. If it isn't, the currentRequestCode check silently drops every reply. A test should pin three things. A 10035 reply for the selected tab clears and refills applyData. A reply whose code differs from currentRequestCode is ignored. The handler receives a message whose what equals the request code.